The answer-detail screen, like several other list screens in the app, routes its background results through a Handler keyed by bare numbers: 1999, 99, 1988, 788, 78, 777 and 76. Nothing in the code says what these mean, so a reader has to reconstruct it from the cases. Because each screen repeats the same numbers independently, they can also drift apart. The screens should refer to these outcomes by meaningful shared names, so the same code means the same thing everywhere. Behaviour should stay exactly as it is.

Right now the Handler in MoocMyAskAnswerDetailActivity switches on raw integers. 1999 hides the load bar once the service says all pages are loaded. 99 shows the network-error toast and hides the load bar. 1988 finishes the pull-to-refresh. 788 clears the input and inserts the newly submitted answer at the top. 78 shows the submit-failed toast. 777 shows the delete-success toast, dismisses the dialog and removes opObj. 76 dismisses the dialog and shows the delete-failed toast. The worker threads send the same numbers. The load thread sends 99 on an exception and 1988 after a refresh. loadOnlineData sends 1999. The delete thread sends 777 or 76. The submit thread sends 788 when newId is greater than zero and 78 otherwise.

The trouble is not a bug. The meaning of each code lives only in the pairing between a sendEmptyMessage call and a case label, and the same numbers are copied into MoocMyNoteDetailActivity, ExamTeacherPaperListActivity, ExamTeacherCollectListActivity and probably more screens. If one sender is mistyped, the message falls into default and nothing happens, and the compiler can't catch it. Named constants fix both problems: the intent is readable at the call site, and a typo in a name fails to compile.

The code already has a shared class in the comm package, GlobalSet, and it is imported here. I'm choosing a Global class in the same package, with names like LOADING_ALL_COMPLETE, NET_EXCEPTION_CODE, REFRESHING_COMPLETE, SUBMIT_SUCCESS_CODE, SUBMIT_FAILED_CODE, DELETE_SUCCESS_CODE and DELETE_FAILED_CODE. I'm not adding per-activity private constants, because that would keep the duplication and the drift I want to remove. An enum doesn't fit either. Message.what is an int, and Java case labels need compile-time constants, so these must be static final int fields with constant-expression initializers. I still need to confirm Global declares them that way, or the switch statements won't compile.

The values have to stay identical to today's numbers. The handlers only compare within the same activity, so the exact values matter less than two things: senders and receivers must agree, and no two constants in one switch may collide. Keeping the old values avoids any surprise if some other code still posts a raw literal to one of these handlers, which I should grep for. The result code 111 passed to setResult is a different protocol, an activity result rather than a Handler message, so it stays as it is.

This has to happen in every screen that shares the scheme, not just here. The note detail, paper list and collect list activities get the same replacements together with the Global import. A mixed state would still work, but it would undercut the point. Some nearby comments still cite the numbers, such as "76 is a failed delete" or "message 1988". After the switch to names they read oddly, and they are worth updating where I touch them.

Since behaviour shouldn't change, what a test should pin down is that each outcome still reaches the same handling. A network exception yields the toast and a hidden load bar. A finished refresh calls notifyRefreshFinished. The all-loaded state hides the load bar. newId > 0 inserts the answer and any other value shows the failure toast. A delete true or false takes the matching branch. A cheap extra check is that the Global constants are pairwise distinct.